The JLPT, category and favourite vocabulary screens each carry their own copy of the same vocab menu (test, romaji, info) and of the back handling that closes a test and shows the page again. The copies have drifted apart. The category screen does not handle the info item, so it never shows the example copyright explanation. The favourites screen refreshes the page on romaji without checking that a page exists. I want all three screens to share one behaviour for the menu and for closing a test, so a fix in one place reaches every screen.

Right now CategoryActivity, JLPTActivity and FavoriteVocabActivity each extend InterstitialActivity. Each one declares its own pageFragment, vocabTestFragment, resultFragment, firstContent and secondContent, and each repeats the menu inflation, the prepareVocabMenu call, the do_test and romaji cases and the onBackPressed that calls closeSecondArea. The copies differ only by accident. CategoryActivity's switch has no R.id.info case, so that item falls through to onHomeItem or super. FavoriteVocabActivity calls pageFragment.refresh() with no null check and never calls refreshActionBar after starting a test. The one real difference is which result listener each screen passes to startPageTest.

I'll move the shared fields and the menu and back logic into one abstract package-private base class that extends InterstitialActivity. Each screen then supplies only its listener through an abstract method: CategoryTestResultListener, JlptTestResultListener or FavoriteTestResultListener. refreshActionBar becomes an overridable method that does nothing by default. Category and JLPT override it to set their titles, and Favourite keeps the empty default, so calling it after do_test changes nothing visible there. A shared helper class would also work, but the screens would still need their own menu overrides, and the drift would come back. For the back key, I'll pull the close-the-test step out into a method that returns true when it closed something. The favourites screen needs this, because its onBackPressed goes on to swap a VocabDetailFragment back to the list and can't just call the base's onBackPressed.

For edge cases, FavoriteVocabActivity hides do_test and romaji when favoritesEmpty and then calls super.onPrepareOptionsMenu, which will now run prepareVocabMenu. That keeps the order it has today. I still need to check that prepareVocabMenu never turns those items back on. The null checks on pageFragment now cover the favourites screen too. CategoryActivity now handles info and shows the example copyright explanation, so I should check that its layout has R.id.content_frame.

A test should pin down three things. Info on the category screen shows the explanation. Back on any of the three screens closes an open test and refreshes the page before it would leave the screen. Back on favourites, while a word's detail shows, returns to the list.